Our click listeners, starting with LoginClickListener, extend the unclearly named f2.f_2 and take a c2.f_2 event. That makes them hard to read and ties them to odd types. They should extend libGDX's ClickListener and receive an InputEvent, with click behaviour unchanged.

LoginClickListener extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). That method logs click_login with provider gameio and starts sign-in with action 1, but only when handleTouch accepts the tap. The base class and event type have unclear names. They probably correspond to libGDX's scene2d ClickListener and InputEvent, so I plan to import those two classes, extend ClickListener, and change the parameter to InputEvent. The method body and the panel field stay as they are. The method name l remains. I still need to check that ClickListener really dispatches to l. If it calls a method with another name, the override annotation should catch the mismatch at compile time.

The same swap is needed in every sibling listener: LeftToggleListener, RightToggleListener, NextGameClickListener, RateUsButtonListener, RateUsListener, ResumeClickListener, DialogClickListener, ForfeitClickListener, RetryClickListener, BackClickListener, AttachFileClickListener and SupportSendClickListener. Any code that still builds c2.f_2 events for these listeners also needs a look. A test should confirm that a click accepted by handleTouch still logs click_login and starts sign-in, and that a rejected tap does neither.